The OLAP node classes hard-code numeric type codes in getType, isOfCategory and the child-category checks. Examples are 1181 for the abstract slicer and 1022/1021 for its allowed first child. These bare numbers are hard to read and easy to mistype. The code should refer to the shared named node-type values, with behaviour unchanged.

TNodeAbstractSlicer returns 1181 from getType and matches 1181 in isOfCategory before deferring to super. getRequiredCategoriesForChildAtIndex accepts 1022 or 1021 at index 0 and nothing at any other index. Nothing in the class says what these numbers mean. Literals like these recur across the node classes and planning rules, such as CogMDXSlicer, MDXIsLeaf and DFSLAggrUtil, and OLAPNodeTypeEnum already holds names like MDX_VALUE and MDX_CURRENTMEMBER. I'll use OLAPNodeTypeEnum.TNODE_ABSTRACT_SLICER, ABSTRACT_MDX_MEMBER and ABSTRACT_MDX_SET. I won't add a local constant, because that would copy the enum and could drift from it.

The key risk is a wrong mapping, and that would fail quietly. I need to check that each enum constant holds exactly the number it replaces: 1181, 1022 and 1021. The order of the index-0 array should stay as it is, and the empty array for other indices too. A useful test asserts getType(), isOfCategory for the slicer code and for a parent category, and the child categories at index 0 and index 1 against their old literal values.